The comment on the files-table validity setting says it holds a boolean that is only null or 1. That is misleading, because the value needs to identify a particular instance of the files table, changing each time the table is created. The documentation should state this so readers don't treat it as a flag.

VALUE_FILES_TABLE_VALIDITY names a settings entry, and its inline comment calls it a boolean that can only be null or 1. A plain flag cannot tell one creation of the files table from the next. If the table is dropped and recreated, a stored 1 looks just as valid as before, so anything that caches against it cannot notice the recreation. The value is meant to be a token that is regenerated whenever the table is created. The constant's name and string stay as they are, so existing rows keyed by "files_table_validity" keep resolving. Only the meaning described in the comment changes.

Code that writes this value on table creation, and code that compares it, still needs checking. Any place that writes a literal 1 or tests for 1 would have to generate and compare a token instead. A test should create the table twice and confirm the stored value differs between the two creations and is never null after a creation.